The edit-stop screen no longer builds against the reworked base fragment. The base fragment is now generic over its view binding. The screen's view model is supplied through a method rather than an overridable property. The LiveData observe helper has moved to another package. The time picker's key parameter has also been renamed.

Separately, the screen can't open the stop colour list. The user should be able to open it with the stop's current colour already selected. Picking a colour should reach the existing marker-colour listener, so the chosen colour applies to the stop.

Today EditStopFragment extends a non-generic BaseFragment and overrides a fragmentViewModel property getter to return its lazily built EditStopViewModel. It imports observeInFragment from the observers package. It opens its time pickers with a named type argument, leaving the start time on the default key. Since the base fragment became BaseFragment with a binding type parameter, none of this lines up any more. The class must state a type argument and implement getFragmentViewModel() as a function. The import must point to livedata.observeInFragment, as the new CreateNewRouteFragment already does. The end-time and stop-time clicks must pass "end.time.type" and "stop.time.type" under the parameter name keyType. The key strings stay unchanged, so whatever reads them back should still match, though that is worth a quick check.

For the type argument I use the plain ViewBinding rather than FragmentEditStopNewBinding. The fragment already works with ViewBinding and ViewBindings in its own code. Narrowing the type would ripple through every place that touches the binding, and that is not what this work is about. Tightening it can come later.

The colour picker is the missing piece. Its inputs are a ListListener<MarkerColors>, the view that was tapped, and the current MarkerColors, which may be null. It builds a StopColorDialogFragment with that colour and listener. I give it STYLE_NO_FRAME with R.style.Theme_Delm8_85PercentWidthTransparentDialog so it matches the app's other transparent, part-width dialogs. I mark it not cancelable and show it on childFragmentManager under the tag "StopColorDialogFragment". Using the child manager ties the dialog to this fragment's lifecycle rather than the activity's. Because it can't be cancelled, the dialog itself must offer a way to close, which I still need to confirm in StopColorDialogFragment. The view argument isn't used yet. I keep it so callers, such as a click binding, can pass the tapped view. A null colour should simply mean nothing starts selected, and the dialog has to handle that.

A test should open the picker and check three things. A dialog tagged "StopColorDialogFragment" appears in the child fragment manager. It is not cancelable. It shows the given colour as selected. Picking an entry should reach the supplied listener, which here is markerColorListener. A further test should check that the end and stop time fields still open pickers keyed "end.time.type" and "stop.time.type".